On a device with only a back camera, opening the front-camera preview and pressing capture fails, because no camera could be opened for that screen. Pressing capture there should do nothing: the preview screen should stay open and no new screen should start. This matters because front-facing capture is offered even on phones that lack a front camera.

When openFrontFacingCameraGingerbread finds no front camera, or the front camera fails to open, onResume leaves camera null, and the existing comment says that null goes on to the preview. captureImage then calls camera.getParameters() unguarded, so the capture button fails on a null camera. The preview apparently copes with the null already. The simplest fix is an early return in captureImage when camera is null. I prefer that to hiding or disabling the button because it covers both the missing-camera case and the failed-to-open case, and it needs no layout change. I will also update the onResume comment to say that captureImage does nothing in that case. Separately, the empty catch in the jpeg callback should show a "Could not take the picture" toast so that failure is not silent.

In CameraTest, the button lookup (third child of the content, first child of it, first button) moves into a shared capture helper. A new test clears the shadow camera info, adds only a back-facing camera through LandingTest.addCamera, opens the front preview and captures. It checks that no next activity was started and that the screen is not finishing. The existing capture test reuses the same helper.